The public helpers in ConstraintUtils have names that suggest they check roaming and metered network capabilities. In fact they only complete a SettableFuture with a failure or retry worker result. The misleading names confuse callers and readers. The helpers, their tests and the example should be named for what they actually do.

Right now hasNotRoamingCapability and hasNotMeteredCapability delegate to checkNotRoaming and checkNotMetered. Neither inspects any network state. One calls future.set with ListenableWorker.Result.failure(), the other with Result.retry(), and each returns whatever set returns. The doc comment says they differ only in "the argument given to future.p", and it is unclear what future.p refers to. I'm renaming both layers to setFutureFailed/setFutureRetry and setFailed/setRetry, and rewording the comment to say they differ only in the worker result passed to future.set. I'm keeping the thin public-to-private delegation instead of collapsing it, so the rename doesn't change behaviour.

The unit test and ConstraintsExample use the old names, so both need updating, along with their local variables, now failed and retried. The test should pin down three things. The first set on each future returns true. A second set on an already-completed future returns false. Each future holds the expected failure or retry result. Other callers of the old names probably exist and still need a look.